The fault-tolerance interceptors build their CDR codecs with a bare magic number `(short)0` as the encoding format. This hides the intent and is easy to get wrong. Every codec creation should name the standard CDR encapsulation format explicitly, so readers and future edits stay correct.

Right now this client interceptor creates a codec twice. Once is to decode the FT reply service context, and once is to encode the group-version service context. Both times it passes `new Encoding((short)0, (byte)1, (byte)2)`. The zero is meant to be the CDR encapsulation format, and `org.omg.IOP.ENCODING_CDR_ENCAPS.value` already carries that meaning. The literal just doesn't say so. The same pattern is repeated across the other FT interceptors: the server-side ones, the WPR and SL client ones, the RM exception interceptor and the time-measurement interceptor. I want to replace every one of them with the named constant. Then they all read alike, and a grep finds every codec that depends on CDR encapsulation.

This should not change behaviour, assuming the constant's value is 0, which is the standard value. I can confirm that against the generated IOP class. The version bytes 1 and 2 stay as they are. Other files also build encodings this way, so I still need to search for any remaining `(short)0` encodings. Existing encode/decode round-trips of the service contexts should keep passing unchanged.